When someone joins a custom leaderboard and the board is joined, but the profile refresh that follows fails, the app closes the dialog and shows an unknown-error toast. That tells the user the join failed when it actually went through. The profile refresh should be treated as best-effort: the user should see the normal "successfully joined" message.

In JoinLeaderboardSceneManager, the join runs as a chain of requests. Today both the exception and error callbacks of the last, profile, step dismiss the dialog and toast R.string.unknown_error. By that point the server has already accepted the join, so the failure message is misleading. I will have both callbacks call finished(null), the path a completed chain takes. The dialog then closes the usual way and the success toast appears, instead of a separate failure branch. MakePredictionManager has the same flaw: its profile-step failure still calls finished(null) and then toasts an error. I will drop that extra toast and fix the doc comment to match.

In the test, a failed "profile" step on a join should leave the dialog closed and the latest toast reading "You have successfully joined 'Friday Five-a-side'!". The test then clicks the join button again before making the custom-leaderboards step fail. assertFailureShown(2) stays as it is, but I need to check how it counts once the success toast is in the sequence. The predictions test changes the same way. A real network failure on the submit should still show unknown_error.